The Pix QR code deposit screen does not sit on the payment base fragment that the other payment pages share. It extends a generic event-listener class and relies on a top-level network-result helper. As a result, its deposit limit, result dialogs, payment method and channel setup, and network error handling can drift from the rest of the payment flow. The screen should run on the shared payment fragment so that it behaves like the other deposit pages. Status handling (submitted, success, other statuses) and the KYC limit and CPF lookups must keep working as they do now.

Today PixQrCodeFragment extends EventActionListener with the fragment_pix_qr_code layout. It overrides onPageShown and onPageHidden with empty bodies. In onViewCreated it calls setPaymentMethod with the PaymentProvider.PIX code and setChannelCode with the ChannelType.PIX code. Its LiveData and StateFlow observers use the imported top-level handleNetworkResult with an onSuccess lambda. When the trade status comes back, it calls showResultDialog with named arguments: status 10 shows the Pix "deposit request submitted" text, and any status other than 10, 20 or 80 is shown as status 30 with the server's message. Status 20 opens the success page through VelriVioSuccessActivity.LAUNCHER.start, passing the trade id, "Pix" and the masked CPF.

I want this page on PayBaseFragment, the shared base class for payment pages. That keeps the deposit limit, result dialog and network handling in one place instead of a parallel path. So I change the superclass and import PayBaseFragment in place of the free handleNetworkResult. The fragment then uses the base class's member handleNetworkResult, whose success callback is named onSuccessAction. I rename the argument in all three observers: the KYC limit LiveData, the full summary LiveData and the CPF StateFlow. The CPF flow still goes through flowWithLifecycle, so collection stays tied to the STARTED state.

The base class keeps its state differently, so several call sites need to adapt. Where I called setter methods, I now assign properties. The max deposit amount becomes an assignment of LimitCalculator.getAvailableLimit to maxDepositAmount, with the same arguments as before. The payment method and channel setup become assignments to currencyCode and paymentMethod. I have to check in PayBaseFragment what each of those fields means. The old code sent the PaymentProvider code to the payment method and the ChannelType code to the channel. If the base class's fields don't line up with that, the request parameters would change without any visible error, so this needs a careful look before I settle it.

showResultDialog on the base class is probably declared in Java, because Kotlin named arguments don't compile against it. I pass status, message and the KYC flag by position in the same order, so the 10 and 30 dialogs keep their text and their KYC check. In the same spirit, I read the deposit minimum through PaymentConfigAgent.getInstance() instead of the instance property. I also open the success page through a static VelriVioSuccessActivity.start with the same arguments, and I need to confirm that this entry point exists with that signature. PayBaseFragment doesn't declare onPageShown or onPageHidden, so I drop the override modifiers and leave them as plain empty functions. If nothing else calls them, they could go later.

Background: in the same change, CydaNexResponse gains a pix field of type PixQrInfo. It is read and written in its Parcelable after payMethodInfo. Since the response reaches this fragment through arguments, reader and writer have to stay in the same order. Otherwise unparcelling would misread the data when the page is rebuilt.

A test should pin down a few things. Status 10 shows the submitted dialog with the KYC flag set. Status 20 launches the success page with the trade id, "Pix" and the masked CPF, and an empty string when the trade id is missing. Any other status except 80 shows status 30 with the server message. maxDepositAmount is updated once both the KYC limit and the summary arrive. The payment method and channel values the base class sends match what the Pix request sent before.